Every job test in the suite repeats the same setup and teardown to construct a JobServer before each test and stop it afterwards. The copies add noise to each test class, and a test that forgets the teardown would leave a server running. The server's lifecycle should be declared once per test class and handled by JUnit, not hand-written each time.

Right now each job test class, PersonalInfoJobTest among them, has a mutable JobServer field. A @Before start() method assigns it, either with no arguments or with a fake backend such as Companies, Billing or Messages, and an @After stop() method calls jobs.stop(). The pattern is the same in roughly a dozen classes. The behaviour belongs in JobServer itself. If it works as a JUnit rule that starts before the test and always stops afterwards, each class only has to declare it.

JobServer therefore has to become a rule, probably by extending ExternalResource or implementing TestRule. Its constructor must stop starting the server eagerly, because a field initialiser now builds it. Starting and stopping move into the rule hooks. The field must be public and annotated with @Rule, and it can become final. The After and Before imports go away and Rule is imported. The fakes are plain fields that are initialised first, so passing them into the constructor still works. A test should confirm that the server is reachable inside a test and that it is stopped even when a test fails.